The shared base class for our key/value item-list dialogs no longer builds against the current version of the UI and collections library. The map, list and table-layout calls it relies on are now published under different, short names, and the neighbouring dialogs and shop widgets are moving to them at the same time. This base class has to follow, and its subclasses will see the new map and list types in its signatures. Everything users see must stay the same: the layout, replacing an item when its key is added again, rebuilding the list on each show, and returning the live map.

Right now the dialog keeps its entries in an ObjectMap field, itemsMap. addItem, containsKey and getItem go through put, containsKey and get. show() clears itemsScrollTable and hands itemsMap.keys().j() to the abstract buildList, which takes an Array of keys. The constructor lays everything out with scene2d cell calls. The scroll pane and its wrapper use grow(), and the top bar uses growX().row() so the content table sits on the next row and fills it. None of these names match what the library now offers. The same types and methods appear elsewhere as c0_2 for the map, b_2 for the list, u/j/e for put/get/containsKey, o() for the key view, and m(), n() and K() for grow, growX and row. The names themselves say little, so I am mapping each one by how the other changed files use it.

I could hide the change behind a small adapter so this class and its subclasses keep the old names. But BoosterDialog2, MineAreaInfoController and BoostersWidget switch straight to the new types. A wrapper here would be the only odd one out, and getItemsMap promises the live map, not a copy or a view. So I am changing the field type, the buildList parameter and the getItemsMap return type directly. That keeps the public contract the same in meaning: callers still get the real map, and any changes they make still show up on the next rebuild. I am keeping the trailing j() after the key view exactly as it is, because its meaning is unclear and I do not want to change what buildList receives.

Changing the signatures spreads to other code. Every subclass that overrides buildList has to take the new list type. Any caller of getItemsMap that stores or walks the result needs its declared type updated too. I will search for both before calling this finished. The cell calls need care as well. growX followed by row has to become n() followed by K() in that order, or the content table would end up beside the top bar instead of below it. The close-button ordering after buildTopBar and the background tint do not change.

A test should check that adding an item with an existing key replaces it and does not add a second entry. It should check that containsKey and getItem reflect what was added. It should check that calling show() twice leaves one row per key, not two. It should check that getItemsMap returns the same instance the dialog uses, so changes made from outside show up on the next show(). A layout check can confirm that the top bar fills the width on its own row and the content table fills the rest.